On the existing-pay-password screen, tapping the password area does not bring up the keyboard. The six digit boxes also fall out of sync with what was typed, especially when deleting, leaving stale or wrong digits showing. Tapping should open the keyboard, and every box should always match the entry.

In the click handler for R.id.password_layout, the code calls beginBatchEdit() on paypass_pass_et. That neither gives the hidden field focus nor opens the soft keyboard, so tapping the boxes does nothing visible. I'll request focus on the field and then ask the InputMethodManager to show the soft input for it. In afterTextChanged, the existing logic only writes the box at index length-1 and clears the one after it, with a special case that clears password_1 when the field is empty. Any box it doesn't touch keeps stale text. That happens on bulk edits like a paste or a multi-character delete, or when the length goes past 6.

Rather than patch more special cases, I'll recompute all boxes on every change. I'll loop over textViews and set each one to the character at its index, or to empty when the entry is shorter. That covers deletion, clearing and paste the same way, and it caps naturally at the number of boxes when the length is over 6. The switch on editable.length() that follows stays. It probably handles completion actions and needs a look to check it doesn't overwrite the boxes again. A test should type, delete back to empty, and paste more than six digits, then check that each box equals its indexed digit or is blank.